The battle detail screen no longer fits the code around it. Its title-bar base activity now uses different lifecycle hooks. The older ladder-match request is being replaced by the guild-and-ladder proxy request, MobileBattleUserGuildAndLadderProtocol, and protocol objects are now sent through `request`. The history-match callbacks, which live in separate classes of the same package, also need a way to dismiss the loading indicator when results or an error arrive. Bring the screen in line so it builds, loads ladder and history data through the current protocols, and never leaves the spinner stuck after a load.

Today `MobileBattleDetailActivity` overrides `getLayoutResId`, `injectViews` and `setupTitle` from `TitleBarActivity`. Its `initListView` calls `super.setupContent()`. It builds header views with a `context` field. It sends history with `HistoryMatchProtocol().send` and ladder data with `LadderMatchProtocol().send`, filling `openId` and `platId`.

The base activity's hook names appear to have moved on. I plan to override `getLayoutId`, `initLayout` (which still runs `Injector.inject`) and `initTitleViewHeight` (which still sets the title "战绩详情"). I also plan to drop the `setupContent()` call from `initListView`, probably because the base class no longer offers that step in this form; I still need to confirm that. The header views and spacers will take the `activity` field in place of `context`. The other fragments in this area are being moved to new hook names in the same way, so this is one consistent migration, not a local workaround.

For ladder data, I am switching to `MobileBattleUserGuildAndLadderProtocol`, which other screens here now use too. Its `Param` names its fields differently: the game open id goes into `gameOpenid`, and `platId` goes into `platType`. `areaId` and `uuid` keep their names. I could keep the old ladder protocol and only rename the send call, but the callback class already expects the proxy's `Result` and builds `LadderMatchDetailInfoSerial` from `result.ladderMatchDetailInfo`, so the request has to match. History stays on `HistoryMatchProtocol`, called through `request` in place of `send`.

The awkward part is the loading indicator. `HistoryMatchCallback` is a separate class in this package, and it needs to call `hideLoading`, which is protected in the base class. That base class probably sits in another package, and protected access through inheritance does not extend to sibling classes in the subclass's package. So the callback cannot reach it. I could widen visibility in the base class, but that affects every screen built on it. A small package-private method on this activity that calls `hideLoading` keeps the change local, and I will add a short comment saying why it exists. The callback calls it on both success and failure, after its `isFinishing` check, so a finished activity is left alone and an error never leaves the spinner up.

Some edge cases remain. The ladder callback returns early when the built info is null or the activity is finishing, and it only logs on failure, so the ladder view just keeps its previous state. That view is also seeded from a saved `ladderMatchInfo` in `addHeaderViews`, so it can still show data after a failure. The item click listener subtracts `getHeaderViewsCount()`, so the seven header rows (three info views, three spacers and the game-type header) must stay in that order and count as headers. I also need to check that the `activity` field exists on the base and is set before `addHeaderViews` runs.

A test should pin down three things. First, a successful history load hides the loading indicator, stops the list refresh, fills the totals view and sets the adapter items. Second, a failed history load also hides the loading indicator and stops the refresh, then shows the message as a toast. Third, the ladder request carries the area id, game open id, platform and uuid in the proxy's renamed fields, and it is sent through `request` rather than `send`. A check that the title text and layout resource stay the same under the new hooks would also be worth having.